When the list's empty-state view is first shown with no title, in the default state, the title stays hidden for good. If the data later gets a title, for example when the blacklist tabs switch, and the view refreshes, that title still does not appear. A title that has been set should always be visible.

Today the refresh path in RvEmptyView sets the image and description, then reads the title. When the title is empty and the enum is STATUE_DEFAULT, titleTv and mBtn are set to GONE. Nothing ever sets titleTv back to VISIBLE, and the old comment even says the other states keep the current visibility. So once the default state has hidden the title, a later refresh with a real title fills in the text but leaves the view GONE. Visibility is sticky across refreshes.

The fix is to reset titleTv to VISIBLE on each refresh, right after the title is read, and let only the default-state branch hide it. That makes every refresh build its visibility from scratch, with no need to track the earlier state. I also bring the comment up to date. The button's visibility is settled further down. It probably deserves a similar check, though I am not changing it here.

A test should create the view with an empty title, then set a title on the data and call refresh(). It should assert that tv_title is VISIBLE.